Several classes that the player code depends on have had members renamed. The club's continental competition field, the stat-history global list, the XP curve's file loader, and the "contains" check on the story save-data maps now go by new names. The player class still uses the old names, so the project no longer builds. I want the player code brought in line with the new names without changing any behaviour. That covers starting a career, loading a slot, saving and restoring club data, and looking up story values, which must all keep working as before.

The player class reaches into a handful of other types by member name. In career creation it makes or clears `c_StatHistory.m_glist` and loads one shared `XPCurve` with `p_LoadFromFile2` before both XP managers take it. The slot-loading path does the same curve load. It then either rebuilds stat history or makes sure the list is non-null. When `m_SaveTheLoadString` builds the club part of the save string, it writes each club's strength and `m_continentalcompid` and logs the club TLA whenever that id is non-zero. The matching restore code reads the two values back in the same order, and it zeroes the id in the other branch. The story-value lookup walks `m_storySaveData` and calls `contains(key)` on each inner map.

The cause is outside this file. `c_TClub` now declares `continentalCompId` in place of `m_continentalcompid`, and its other call sites already use that name. The other names probably moved the same way. The stat-history static list is now `list` and the curve loader is `loadFromFile`. The story-arg maps are now checked with `p_Contains`, since the book engine already calls `storyArgs.p_Contains`. I still need to look at the declarations of `c_StatHistory`, `XPCurve` and the map type to confirm the exact spelling before I rely on it. Until then every old reference here is a compile error.

I'll update the call sites to the new names rather than add deprecated aliases or forwarding methods on the renamed classes. An alias field for the continental id would be worse than useless. Two fields meant to hold the same value would drift apart, and the save/restore code would quietly read one while the competition code reads the other. A forwarding method on the curve or the map would keep two names alive for no caller that needs them. The renames are mechanical, so a direct substitution is the smallest change and leaves nothing ambiguous behind.

The edge cases are mostly about keeping logic intact while the names change. The save string has to stay in the same order, strength first and then the continental id. Otherwise existing saves restore with the values swapped. The non-zero check before logging stays as it is. In slot loading, the history is rebuilt only when the year is greater than 1 and the list is null or has zero entries. Otherwise the list is only created if it is null. Both halves of that condition must point at the same renamed field. Career creation still needs its null-or-clear split so stats don't carry over from an earlier career. The trophy log keeps `m_glist`, because that class isn't part of this rename.

Beyond this file, any other code that touches these four members needs the same treatment. The club, league screen and book engine are already on the new names. Anything else that references `c_StatHistory.m_glist`, `p_LoadFromFile2` or the old club field probably needs a search across the project. The same goes for the `m_value` and `p_Contains` naming on the tweak and story types.

A test should pin down a save/load round trip. Give clubs a mix of zero and non-zero continental competition ids and strengths, serialise them, restore them, and check that both values come back on the right clubs. It should also check that starting a second career leaves the stat-history list empty. Another test should load a slot past year 1 with empty history and confirm the history gets rebuilt. The last should look up a story value whose key exists in one inner map and confirm it is found.